When a rewarded or interstitial full-screen ad grants its reward, the host screen gets no notice. The reward is only recorded for analytics. Pages need to be told which page and which show kind earned the reward, so they can hand the reward to the user.

MaxShowCallback handles the show callbacks for both MAX and AdMob. Its trackReward call only sends an event through AdEvents.trackAdReward. The fragment and kind constructor parameters are passed straight into the AdFullScreenCallback and are not kept, so the reward path cannot reach the fragment's listeners. I will make both parameters private vals. Then trackReward can loop over fragment.adCallbacks and call a new onRewardEarned(kind, page) on each one. I am adding that method to AdPageListener as an empty default, so existing listeners keep compiling and only the pages that care override it.

Putting the notification inside trackReward means both networks report through one place, and no separate hook is needed for each network. A test should check that listeners get the same kind and the raw page key that the callback was built with. It should also check that the analytics event still fires.